The video saver in RoxSaverVideo still calls the trim-capable encoder with the old argument names for start time, end time, fast-trim and mute. The encoder's parameters are now named differently, so this call no longer compiles. It needs to use the new names and keep the same export behaviour.

When RoxSaverVideo saves with trim settings, it calls an encoder with named arguments: `startTimeInNanoseconds`, `endTimeInNanoseconds`, `allowFastTrim` and `noAudio`. Those parameters have probably been renamed on the encoder's side, so named arguments that no longer exist break the build. My fix is to pass the same values under the new names: `startAtNanosecond`, `endAtNanosecond`, `fastTrimMode` and `exportMuted`. I could switch these to positional arguments instead, but that would be fragile given how many parameters sit next to each other. Named arguments keep the mapping explicit.

The values do not change. Start is still `startTime`. The end still gets `duration`, which is a little odd for an end timestamp and still needs a look, but I leave it as it is. Fast trim is still gated on `allowFastTrim` and on the save state having no blocking operations. Mute still comes from `trimSettings.isMuted`. I should check every other call site of this encoder for the old names. A test should confirm that a trimmed, muted export still trims to the requested range and drops audio.